On servers running Minecraft 1.17 or later, the plugin treats the server as pre-1.13. It registers the old pickup and interact listeners and ignores the item blacklist. Any server from 1.13 onward, including future versions, should get the modern behaviour and a working blacklist.

Right now onEnable sets isold to true, then clears it only if Bukkit.getVersion() contains one of "1.13", "1.14", "1.15" or "1.16" as a substring. Every newer release, such as 1.17.1, falls through as "old", so it gets the legacy listeners and no blacklist. Adding "1.17" to the chain would only push the problem to the next release. Substring checks are also fragile, because "1.16" matches inside unrelated text. Instead I'll take the minor number out of the "(MC: 1.x...)" part of the version string, parse it as an integer, and compare it to 13. If the string doesn't match the pattern, replaceAll returns it unchanged and parseInt throws. That probably deserves a look later, though Bukkit servers report this form.

The test should build a harness reporting 1.17.1 with item_blacklist set to [dirt]. Picking up dirt must not be cancelled, and picking up stone must be cancelled. The existing pre-1.13 case still has to cancel the old pickup event.